Visitor logs report the wrong operating system and browser for some user agents. iPhone and iPad visits show up as "Mac", and some Chinese browsers, such as QQ, Cheetah (猎豹) or UC, are probably being reported as Sogou (搜狗浏览器). The statistics drawn from these logs are misleading as a result. iPhone and iPad should be recognised as such, Macs should still show as Mac, and each browser should be reported under its own name rather than as Sogou.

In `LogFormatter`, the `OSS` and `BROWSER_VERSIONS` arrays are ordered token lists. The code that uses them probably walks each array in order, checks whether the user agent contains the token, and takes the first match. Order therefore decides the result. In `OSS`, "Mac" comes before "iPhone" and "iPad". iOS user agents carry "like Mac OS X", so every iPhone and iPad visit stops at "Mac". In `BROWSER_VERSIONS`, the entry "se:搜狗浏览器" sits third, just after the two 360 entries. "se" is a very short token and turns up inside longer ones such as "qqbrowser", "lbbrowser", "greenbrowser" and "UCBrowser", so those browsers can be labelled Sogou.

The least invasive fix is to reorder the lists so that specific tokens come before generic ones. I move "iPhone" and "iPad" ahead of "Mac". I move "se" to after "UCBrowser", keeping it ahead of "Unknown" and the IE, Firefox, Chrome, Opera and Safari entries. I could rewrite the matching to use word boundaries or regexes, but the table-driven, first-match design already expresses priority through order, so reordering keeps the change small. Nothing else in the file needs to change, as far as I can tell.

"se" still sits ahead of the generic IE, Firefox, Chrome and Safari entries. Whether it overmatches common user agents there depends on whether the lookup is case-sensitive, and that still needs a look. Tests should pin down the following: an iPhone user agent yields iPhone, an iPad user agent yields iPad, and a desktop macOS user agent still yields Mac. QQ, Cheetah and UC user agents should map to their own browsers, and a genuine Sogou user agent should still map to 搜狗浏览器.